The chat screen's scroll-to-position helper mixes unrelated jobs: it also handles font callbacks and side-sheet behavior. It also writes the pending message through a name the messages view model no longer uses. It should only scroll the chat list and clear the pending message, so the chat code builds against the renamed view-model state.

Today ScrollToPositionRunnable switches on a kind value. One branch scrolls the chat list and then sets messagesViewModel.pendingMessage to null. The other branches pass the target to ResourcesCompat.FontCallback.b and SideSheetBehavior.b, which have nothing to do with chat. Those branches are why the class imports ResourcesCompat and SideSheetBehavior. The view model is being renamed across the chat screen: loadingFlow becomes chatLoadingState, the view flows become pendingMessageResult, mmsMessageResult and messagesState, and loadChatMessages becomes getMessagesForChat. So the old pendingMessage write has to point at the mutable backing _pendingMessageResult, which needs a look to confirm the fragment can reach it.

I am dropping the non-chat branches and their imports instead of keeping them as dead cases. Whatever still builds this runnable with kind 1 or another non-scroll kind probably needs a look, because those calls would now do nothing. A test should check that the pending result is cleared after the list is committed, whether or not a scroll happens.